Matching a map against the one stored in ObjectCacheKey is lopsided. Extra stored entries are ignored, so {a=1} matches a stored {a="1", b=2}. A missing key or a null value throws NullPointerException. Matching should need the same key set, treat nulls consistently, and never throw.

Right now the method walks only the argument map's keys and compares each value's toString with the toString of mapHere.get(sKey), where mapHere is _cacheMap. If the argument's keys are a subset of the stored ones, it reports a match. If a key is missing from _cacheMap, or either value is null, toString is called on null and the method throws NullPointerException. So it behaves like "contains", not like an equality check.

I'll start with a size check so the key sets can't differ in count. Inside the loop I'll add a containsKey test so a missing key returns false instead of throwing. Same size plus every argument key present in _cacheMap means the key sets match, so I don't need a second pass. For nulls, two nulls count as equal and a null against a non-null does not. The comparison stays string-based on purpose, so {a=1} still matches {a="1"}. The explicit containsKey test also covers the case where a stored key maps to null, which a bare get() would not tell apart from an absent key.

Tests should pin down:
- a stored map with an extra entry now fails to match;
- a missing key returns false rather than throwing;
- null against null matches, and null against a value does not;
- the string coercion still holds.

Callers that relied on subset matching probably need a look.